The ESOP exercise-financing tests cover only the menu, its capital-account guard and the credit-quota page. The two collateral entries, submitting collateral and withdrawing it, are not exercised at all. A regression in how they load the customer's holdings or pledged stocks, or in how a pledged stock is chosen for withdrawal, would go unnoticed. I want coverage for both pages. Opening each from the financing menu should list what the counter answers: the holdings to pledge on one page, and the pledged stocks that can be drawn back on the other. Tapping a pledged stock should select it for withdrawal.

The test class today grants a role with a Base-CapitalAccount "Exist" auth, opens the financing menu, clicks the quota layout, and checks that the quota page shows the account, the amounts and the blacklist label. The role setup sits inline in quotaPageShowsTheCountersAnswer. The two collateral layouts on the menu, collateral_submission_layout and collateral_withdrawal_layout, are never clicked, so StockEsopFinancingAssureCommitActivity and StockEsopFinancingAssureDrawActivity have no coverage.

A new test needs the same capital-account role. I'll pull that setup into a private static withCapitalAccount() helper and call it from both tests, so the role code lives in one place. The existing test otherwise keeps its flow.

The collateral pages load their lists asynchronously from the counter under the financingExercise path. I'll add a COUNTER prefix constant next to QUOTA and script two answers on the backend: secuStockQuery for the holdings and assetFinexeAssurestockQry for the pledged stocks. Each answer holds one row. The holding row has a name, code, market value, profit ratio and stock account. The pledged row has a name, code and an enableDrawAmount that differs from its enableAmount. With that difference, the test can show the draw page displays the drawable quantity and not some other field.

Rows appear only after the answer arrives, so I need to wait for them. The project's Screen helper already provides await and firstRow, which other tests use. A small awaitFirstRow(activity, listId) helper wraps the two calls: it waits until the RecyclerView has a first row and then returns it. I'll write it as an anonymous Callable to match the style of this file.

On the commit page I'll assert on the first row of positionQueryListRecyclerView. It should contain the name, the code, the market value formatted with grouping and two decimals (11,200.00), the profit ratio with a percent sign, and the stock account. These check the formatting as well as the raw values. Both activities are opened from the same menu instance, each one followed through AppRig.follow(AppRig.nextStarted()). I'll assert each activity's type before looking inside it, so that if the wrong screen opens, the failure message names it.

On the draw page, the first row of assureStockRecyclerView should show the name and 500. Clicking that row should fill vStockName with the name and code separated by a space, and vEnableDrawAmount with 500. That checks that tapping a pledged stock selects it for withdrawal. I'm assuming the row click is wired on the item view itself; if it sits on a child view, performClick on the row won't reach it, and I'll need to check the adapter. The class Javadoc should also mention the collateral pages so it still describes what the class covers.